The count badge in OpenBoxResultGoodsAdapter builds its text with a redundant trailing empty-string concatenation. It works, but it is noise that makes readers wonder about intent. It should be tidied so the badge text reads plainly, with no change in what users see.

In convert, the adapter sets tv_goods_count to "x" plus item.getMultiple() plus an empty string. Once "x" starts the expression it is already string concatenation, so the trailing empty string adds nothing. Dropping it gives the same text, for example "x1" or "x3", for every value of getMultiple(). Visibility still depends only on getMultiple() being above 1, and that line stays as it is. I could switch to String.valueOf or a format resource, but that would touch more than a cleanup needs, so I only remove the extra operand.

This belongs with other small redundancies I am cleaning nearby: a doubled assignment to mBorderWidth in GoodsUpView, and an unused popupContext field in LogoutPopup. No behaviour should change. A test, if any, only needs to pin the badge text for a multiple of 1 and of a larger value.